The video feed item's link-building code still calls the old UrlUtils helper for appending query parameters. That helper is being renamed across the project, and these calls need to follow the rename so the feed keeps building correct tracking URLs and still compiles.

Today, in two places in VideoFeedItemViewHolder, one for the target URL and one for topic.actionUrl, the code takes the URL and calls UrlUtils.appendUrlParams with a "record_id=...&record_id_from=cbg" string built from VideoFeedTracker.buildRecordId(item, videoLoc). The parameter-appending helper in UrlUtils is probably being renamed to appendParams as part of a wider change. Once the old name is gone, these calls no longer compile. The fix is simply to point both call sites at appendParams and keep the same arguments.

I won't add a local wrapper or keep an alias for the old name, because that would only hide the rename. I still need to check that appendParams takes the same argument order and handles existing query strings and separators the same way as before. I also need to search for any other callers of the old name. A test should confirm that both URLs still end with the same record_id and record_id_from=cbg parameters.